In BaseBackFragment, the toolbar setup method takes an int parameter named isPic, but it is actually the drawable resource for the back button. The name reads like a boolean flag and misleads anyone setting up a fragment's toolbar. It should be named for what it holds.

initSetToolbar in BaseBackFragment finds the toolbar and iv_back. When isBack is true, it passes its int argument straight to iv_back.setImageResource and attaches a click listener. That int is a drawable resource id, yet it is called isPic. Next to the real Boolean isBack, the "is" prefix suggests a second flag, so a caller could easily think a 0/1 goes there instead of an icon resource. Renaming the parameter to backIcon says what it is. Java passes arguments by position, so no call sites need to change. The only place that uses the parameter is the setImageResource call, so that reference gets updated too. I'm keeping the type and the isBack branching as they are. The javadoc above still holds: iv_back has to exist when isBack is true. Behavior is unchanged, so nothing new needs testing beyond the build compiling.